The filter tests leave two edge cases unchecked. The focus filter is never tested at the image's right border, where its averaging window runs off the image. The transition filter is never tested with mask values below the band's start. Regressions in either would go unnoticed. Both cases need exact expectations in the tests.

The focus case checks that the pixel at (20, 20) is unchanged and that red at (30, 20) is near the mean of x = 30..39. So the window reaches rightwards to the image edge. At x = 39 nothing lies to the right inside the 40‑pixel image. If the window is clipped correctly, only the pixel itself is averaged and the result must equal the source exactly. That is a sharp check: it catches out-of-range reads, wrap-around and a divisor that counts pixels outside the image. It fits in the same test, after the existing assertions.

The transition case uses a mask of 100 on the left and 200 on the right, with transitionFrom at 100. Every checked pixel therefore sits at or inside the band. I lower the left half to 50 for rows y ≥ 30 only. The existing checks at (5, 5) keep their value of 100 and their expectations. At (5, 35) the mask is below the band's start, so the output should be the base frame untouched, which I assert with exact equality.